Several Java view classes, among them VideoEnabledWebView, are indented with two spaces, while the rest of the codebase uses four. The mismatch makes the files inconsistent to read and clutters later diffs. Bring these files in line with the four-space style without changing behaviour.

VideoEnabledWebView is a thin subclass of WebView with three constructors. They take a Context, a Context with an AttributeSet, or those plus a defStyleAttr, and each only forwards to super. The class body is indented two spaces per level. IconPageIndicator, TouchImageView and ModuleListAdapter use the same two-space indentation, and the project's prevailing style is four spaces. The cause is just how these files were formatted.

I'm re-indenting to four spaces and leaving every token alone. I'm not using the pass to rename, reorder or tidy anything, so review stays trivial. I'm not switching the project to two spaces either, because that would touch far more files. The constructors keep their signatures and super calls exactly. The other view and adapter classes get the same treatment in the same pass. No behavioural test applies here. A successful build that keeps the existing tests passing, plus a whitespace-insensitive diff that comes out empty, is enough to confirm nothing changed.